The variable fields on ItemInfoBinding (icon, title, label, background, thumbnail, badge, description, preview and the click and long-click listeners) are named differently from what the setters and binding code that work with this class probably expect. They should follow one consistent m-prefixed naming, so that binding subclasses compile and assign the right fields.

Right now ItemInfoBinding declares its ten variables as public fields with plain names: iconDrawable, title, label, backgroundDrawable, longClickListener, thumbnail, badgeDrawable, description, previewDrawable and clickListener. Subclasses such as ClickableItemBindingImpl have setters like setTitle and setIconDrawable, and are gaining a setVariable that dispatches ids to them. Those setters, and the code that pushes values into the views, probably store and read m-prefixed fields. If so, the names here do not line up, and I need to check every reference. I rename each field to its m-prefixed form. The types and the note that title is a CharSequence while label and description are Strings stay as they are. A direct rename keeps the base class as the single owner of these fields. The alternative is to rename every use in the subclasses to the unprefixed names, which spreads the change further.

PreviewItemBinding moves its own fields the opposite way, so I do not apply one rule to every binding class. Each class has to match its own subclass. Any other code that reads these public fields directly also needs updating, and I still have to look for it. A test should build ClickableItemBindingImpl, call each setter and setVariable with its id (for example 15 for the title and 11 for the icon), and confirm that the matching m-prefixed field holds the value. It should also check that setVariable returns false for an unknown id.